Composable lambdas and callbacks such as RtoTopBar return Kotlin's unit value through an opaque alias, S4.o_2.a, instead of the standard Unit.INSTANCE. This hides what is returned and makes the code harder to read. Every such return should use the standard unit value directly.

RtoTopBar.invoke returns the unit value in three places: the early return when composition is skipped, the end of the actions lambda that draws the MenuButton, and the end of the main body. All three use S4.o_2.a. Elsewhere some code already stores that same value in a variable declared as kotlin.Unit, so it is very probably the Kotlin singleton under an unclear name. I will import kotlin.Unit and return Unit.INSTANCE in each place. I considered a local constant or wrapper helper, but that would just be another alias, and the standard name is clearer.

The same replacement applies to many other callbacks and composable bodies, and a few already declare kotlin.Unit variables. Those should change together so no reference to the alias is left. Before removing any import of S4.o_2, I still need to check for remaining uses. Control flow, including the skip check on changedArg & 3 == 2, should stay exactly as it is.